A dating post's pay setting shows up as a raw number. On the dating list it reads "1", and so does the "pay" field on the dating detail screen. Users can't tell what "1" means. Both the list row's second tag and the detail's pay view should show a readable label, such as "I pay", for that setting.

Today the pay value for a dating item goes straight into the adapter's adapterDatingItem_tag2TextView and into the detail's activityDatingDetail_payView. The seeded "Coffee by the river" post therefore shows "1" on both screens, and the test in DatingJobsTest currently asserts exactly that. The fix is to map the pay code to a user-facing label in the dating list adapter and in DatingDetailActivity. For code 1 the label is "I pay". The label probably belongs in string resources so both screens share it, and that is better than two hardcoded copies. The other pay codes need their own labels. Unknown codes need a sensible fallback so nothing shows blank. I still need to check which codes the server actually sends.

The test should pin the visible text on both screens. On the row, time, people count and pay should read "Anytime 2 I pay". On the detail, the fields should read "Anytime Taichung Walk 2 I pay 0". The other fields stay as they are, so only the pay part of each expected string changes.